The MoreDataListPresenter factory is typed against short, unclear interfaces (b and a) and against AppManager and ImageLoader2 from app.lib.core. The rest of the presenter layer is moving to Dagger's Factory, javax.inject.Provider, and the AppManager and ImageLoader types from com.jess.arms. This factory no longer matches that wiring. Its two providers are also cross-named: imageLoaderProvider holds an AppManager and appManagerProvider holds an ImageLoader2. I want each provider to carry the type its name promises, and the factory to use the standard injection types, so components can wire it like the sibling presenter factories.

Today MoreDataListPresenterFactory implements b<MoreDataListPresenter>. Its six injected sources are held as a<T>: SearchModel, SearchView, RxErrorHandler, Application, then AppManager under the field imageLoaderProvider and ImageLoader2 under appManagerProvider. The class comment says each get() builds a fresh MoreDataListPresenter from the model and view and then injects four fields in a fixed order. The Javadoc on imageLoaderProvider explains the name swap: that provider feeds requestManager and the other feeds stateHelper. The constructor and the static create method take the same six parameters in that order.

The problem is that b and a have unclear names and don't line up with the Dagger Factory and javax.inject.Provider used elsewhere. The app.lib.core AppManager and ImageLoader2 also aren't the com.jess.arms types the rest of the graph now provides. The same change is going into MePresenterFactory, MyWalletPresenterFactory and WriteCommentPresenterFactory, so this factory has to follow or it won't fit the component code. Since the types are being replaced anyway, I'll give each provider the type its name says: imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>. I'd rather not carry the cross-naming into the new types and keep a comment apologising for it.

An alternative the code suggests is to keep the field types as they are and only swap the interface wrappers. I'll skip it. The fields, constructor and create are public, and callers build them positionally. Keeping parameter positions fixed while changing their types means the compiler flags any caller that still passes an AppManager in the fifth slot. Renaming fields or reordering parameters would also break callers, but far more noisily and without gaining anything.

Some things still need a look. The body of get() is typed against the fields, and its four post-construction assignments have to be checked. Whatever is stored in requestManager and stateHelper now comes from providers of different types. The presenter's own fields, or its members injector, probably need the same retyping. The Javadoc on imageLoaderProvider still describes the old cross-naming and will be wrong once the types change, so it should be rewritten or dropped. The callers of create, presumably generated component code or modules, must pass a Provider<ImageLoader> fifth and a Provider<AppManager> sixth. The sibling factories have similar Javadoc describing the same cross-naming, so they need the same checks.

A test should build the factory through create with stub Providers for all six types and call get() twice. It should assert that two distinct MoreDataListPresenter instances come back, built with the stubbed SearchModel and SearchView. It should also assert that the injected fields receive the objects from the ImageLoader and AppManager providers in the right slots. The test should confirm that each provider's get() is called again on every call, not cached.